The map test class is hard to read. Throughout it, classes such as Bitmap, Color, Point, SQLiteDatabase, Waypoint, ActivityController, Map, Set, TreeSet, Arrays, IOException, Files and TileServer are written with their full package names inline, which makes long assertions and helper signatures noisy. It also imports Dialog and ListAdapter, which it never uses. I want the class tidied up so it reads like the rest of the tests. Separately, the search-result test checks pixel colours over whatever map tiles happen to be loaded, so it should run on a plain background the way the drawing test already does.

The test class mixes two styles. Some types are imported at the top, for example File, Duration, ListView and ShadowDialog. Many others are written with their full package names at every use: android.graphics.Bitmap and Color in the screenshot helpers, android.graphics.Point and com.dornefen.maverick.model.Waypoint in the waypoint loops, org.robolectric.android.controller.ActivityController when building MapManager and Main, and the java.util and java.io types in the helpers such as tiles, read, gpx, shot, redShare, serve and until. Assertion lines like the one checking the line2 map entry or Arrays.toString(px) are much harder to scan because of this. The imports for android.app.Dialog and android.widget.ListAdapter are not used anywhere in the class.

My plan is mostly mechanical. I add imports for Activity, SQLiteDatabase, Bitmap, Color, Point, MenuItem, ActivityController, Waypoint, ByteArrayOutputStream, IOException, Files, Arrays, Map, Set, TreeSet and BooleanSupplier, plus standin.TileServer. I drop the two unused imports. Then I shorten every qualified use to its simple name. I could add wildcard imports instead, but the file already imports one class at a time, so I keep that style.

I need to check for name clashes before shortening anything. Files is java.nio.file.Files. The file already imports java.io.File, but that is a different name, so there is no conflict. Map is java.util.Map. The class under test uses OpenStreetMapView and locals called map, and a local variable does not shadow a type name, so that is fine too. Point is android.graphics.Point, and in the drawing test its local is called c. That test has no local c of another type, because the Main controller named c only exists in the atlas test. Color is android.graphics.Color, and I don't expect any other Color type in the file, though I should confirm the class compiles with no ambiguity. I also want to check that each new import is actually used somewhere, so the cleanup does not leave new unused imports behind. Activity, for instance, is only needed by until.

There is one behavioural change. searchResultFitsItsBounds currently just calls AppHost.start() and then samples the pixel 12 px below the map centre, expecting a dark cross mark. If Mapnik tiles are fetched or cached, that pixel sits on top of map imagery, and the colour check depends on what the tile happens to contain. The drawing test already avoids this by pointing Mapnik at a "~" source, which is never fetched. I do the same here. AppHost.start() returns the root directory, so I pass that straight into TileServer.writeOverride(root, "tiles", "Mapnik", "~/{z}/{x}/{y}", "png", 18, 1) on a single line, with a comment saying this gives a plain background. I could instead loosen the pixel thresholds, but that would weaken the check rather than make it reliable.

Apart from that override, nothing should change at runtime. The helpers keep their signatures with the same types, only written by their short names. Because the helpers are static and package-visible, other tests may call them. Their signatures resolve to the same types, so those callers are unaffected.

For testing, the whole class should compile cleanly and every test should behave as before. The searchResultFitsItsBounds assertion, which requires red, green and blue all below 60 at the cross pixel, should now hold because nothing is drawn behind the cross. It should pass on repeated runs, whatever the tile cache contains.